Several UI files import the Berlin theme colours under lowercase aliases, such as BerlinRed renamed to berlinRed. Because of this, the same colour goes by two names depending on which file you are reading. Searching for BerlinRed misses these usages, and the lowercase form looks like a local variable rather than a theme constant. The theme colours should be referred to by their real names everywhere: BerlinRed, BerlinRedLight, BerlinGreen, BerlinBlue and BerlinDark. Nothing should change visually. The top bar, the business portal, the emergency screen, the transit map and the stories component should look exactly as they do now.

Right now the top bar composable, MyKiezTopBar, imports com.example.ui.theme.BerlinRed as berlinRed and BerlinRedLight as berlinRedLight, and it uses those aliases throughout. They appear in the live bulletin pill, the business badge and its icon and label, the small notification dot, the notification dialog icon, the promo card's fill and border, the dialog button icon, the hamburger button surface, and the search field's leading icon and focused border. Other screens use the same aliasing pattern. These include the emergency screen singletons with berlinGreen and berlinRed, the transit map, the Kiez stories singletons with berlinBlue, and the business portal screen and its singletons with berlinDark and berlinRedLight.

The aliases serve no purpose. None of these files declares a local berlinRed that could clash with the theme name, so the rename only hides where the colour comes from. Lowercase camel case also reads like a local val or a parameter, which misleads anyone skimming a composable. A project-wide search for BerlinRed finds the imports but not the call sites, and that makes it harder to audit where brand colours are applied.

One alternative would be to keep the aliases and make them consistent, for example by adding lowercase aliases everywhere or wrapping the colours in a local object. That would keep a second name for the same thing. Another would be to route these through MaterialTheme.colorScheme, but that is a semantic change. It could alter colours in dark mode or under dynamic colour, and that is not what is being asked. The simplest fix is the plain import plus a mechanical rename at each use site, so the identifier matches the declaration in the theme package.

The rename has to be thorough within each file. If an alias import is dropped while a lowercase use is left behind, the file will not compile. Copy calls such as berlinRed.copy(alpha = 0.3f) in the promo card border are easy to overlook, and so are multi-line expressions like the tint in the stories link arrow icon, where the value sits on its own line. Import ordering is worth a glance too. The theme imports stay where they are, only without the as clause.

Beyond the files I am touching here, I should grep the whole project for remaining "as berlin" imports and for bare lowercase berlinRed, berlinRedLight, berlinGreen, berlinBlue and berlinDark identifiers. Other screens probably use the same pattern, and they should be converted in the same pass so the convention is uniform. I also need to confirm that nothing else in these packages defines a top-level lowercase val with one of those names. If one exists, the new unaliased references would still resolve to the theme constant, but the stray definition ought to be looked at.

Since this is a pure rename, the main check is that the project compiles and renders the same. If screenshot tests exist for the top bar, business portal or emergency screen, they should show no pixel difference. A simple UI test could also pin the behaviour down. It could find the node tagged topbar_hamburger_button and assert that it is still displayed and clickable, confirming the top bar composes correctly with the renamed colour references.